When the app starts, its launcher activity should show the bottom tabs that the feature modules provide: Home, Trending, Search, Subscriptions and Library, in tab order, each with an icon, and with Home open. Today the only check on the tab bar runs against a purpose-built host activity and two fake providers, so nothing confirms that the real modules supply their tabs and pages. Tapping a tab should select it and show its page. Tapping the open tab should count as a reselect. When risk control switches the app out of the normal mode, Home should open.

The test today builds its own Host, an MVVMActivity that sets up MainViewModel and inflates activity_home. It registers two fake Provider objects through AppCallbackRegistry, Trending first on purpose, and checks that the bar orders them by tab order. That proves the bar's ordering and its select and reselect handling. It says nothing about what a user sees at launch. If a module's start class never registers its provider, or registers one whose page or button is broken, the test still passes. I want the test to start from the same place the system does: ask the package manager for the launch intent, build that activity with Robolectric, and look at the tab bar it actually shows.

For this to pass, each tab module has to supply a BottomTabProvider and a page fragment. Search and Trending get provider objects that return their fragment and bar view. The pages for Home, Trending, Search, Subscriptions and Library each show a TextView with a string resource. Library's text depends on BuildConfig.IS_PRIMA. UserAssetsInitializer currently starts nothing. It needs to attach and initialise both UserAssetsApp and LibraryApp so the Library tab gets registered. One file imports AppCallbackRegistry from the wrong place and needs to take it from AppHolder instead. The risk side needs a reading of the mode, where anything other than MODE_NORMAL counts as high risk. It also needs a hook on the featured side that navigates to Home at high risk and otherwise leaves the open tab alone.

Registration can now happen more than once for the same tab, for example when start classes run again in the same process. So MainBottomTabFragment should keep one provider per tab, the first one registered, using distinctBy on getTarget(). Otherwise the bar could show duplicate buttons. I prefer this to guarding every start class against running twice, because the bar is the one place that needs the rule.

Without the fake TabView there is no target to read off each child, so the test identifies buttons by the text in R.id.tab_text. A page counts as shown when a visible TextView carrying that label sits inside main_tab_container. That works only if each page's string matches its tab's label. The order check filters the bar to the five expected labels, so any extra tab a module might add does not break it. It also checks that each of the five buttons has a drawable in R.id.tab_icon.

The selected tab outlives an activity in this process, so it also carries over between tests. The @Before therefore still navigates to Home through TabNavigator. The risk test changes global state, so it has to put RiskManager back to MODE_NORMAL in a finally block, or a failure there would leak into later tests.

The tests should pin down five things. First, the five labels appear in the order Home, Trending, Search, Subscriptions, Library. Second, Home is selected and its page is visible at launch. Third, tapping Library emits a TabSelectEvent first, makes Library the selected tab, shows its page and hides Home's. Fourth, tapping Home again emits exactly one event and it is a TabReselectEvent. Fifth, after moving to Search, setting the mode to "risky" and idling the main looper leaves Home selected and shown.